The JSON-printing helpers catch every Throwable and discard it. A malformed input or a missing key makes the output simply stop, with no hint of why. Failures should be reported by printing their message, and serious JVM errors should no longer be caught.

In printJsonFields, the method parses the input into a JSONObject and prints the string under the "safe" object's key. It then loops over an array and prints each element's "glory namaste" string. All of this sits in a try whose catch takes Throwable and has an empty body. A parse error, a missing key or a wrong type therefore ends the method silently after whatever has already printed. It also catches things like OutOfMemoryError, which should propagate. I narrow the catch to Exception and print e.getMessage(), so the partial output is followed by the reason.

I am not rethrowing, because the method's contract stays best-effort printing. I am not using printStackTrace either: it writes to stderr and is noisy, while the message keeps everything on stdout. getMessage() can be null, in which case "null" is printed. The comment above the try must now say the message is printed. The same empty catch appears in many sibling helpers, and they all need the same treatment. A test should feed input missing a key and check the printed lines end with the exception's message.